In the user profile screen, the two text fields that show the visited user's first and last name are held in fields with terse names that are hard to read and easy to mix up with the other counters and labels declared beside them. Anyone reading the profile-loading code has to look up which view each one points to. The fields should have clear, descriptive names, and the screen must behave exactly as it does today: the same views, filled from the same database children.

Today the activity declares `tvfn` and `tvln` next to `tvNFollowers`, `tvNfolwing`, `tvNumberLike` and the rest. It binds them to `R.id.tvFirstNameUser` and `R.id.tvLastNameUser`, and fills them in the `onDataChange` callback from two snapshot children. The layout ids already say what the views are, but the Java names do not. So the code that sets the text reads as two mystery fields. This is purely about readability. Nothing is broken at runtime.

I am renaming them to `tvFirstName` and `tvLastName`, to match the layout ids without the redundant `User` suffix. It touches three places: the declaration, the `findViewById` bindings, and the two `setText` calls in `onDataChange`. I am leaving the other oddly named fields, such as `tvNfolwing` and `tvusernameUServiseted`, alone for now, to keep this change narrow and easy to review. They could get the same treatment later. I am also not touching the snapshot child key strings. Their spelling and escaped characters are unclear to me, but they must match whatever the database stores, so changing them here risks silently breaking the lookup. The comment about the counters and `Long.parseLong` also stays as it is.

These are private fields, so nothing outside the class should refer to them. I still want to search the class for any remaining uses of `tvfn` or `tvln` beyond those three places, since the compiler will flag any I miss. There is no behaviour to pin down in a new test. A manual check that the profile screen still shows both names after loading is enough, and so is any existing UI test of that screen.